If a call (or anything else that takes audio focus for a short while) interrupts playback, the player pauses correctly and resumes when the call ends. But if the user leaves the player while the call is still going, the player never gives its audio focus request back to the system. The system keeps a stale request from a screen that no longer exists, and can later tell it that it has regained focus. Leaving the player during a transient loss should release the sound just as leaving at any other time does. A pause that the gain is meant to undo must still resume.

Today AudioFocusManager.abandonAudioFocus only calls audioManager.abandonAudioFocus when isAudioFocusGranted() is true. A transient loss such as AUDIOFOCUS_LOSS_TRANSIENT, reported through onAudioFocusChange, probably clears that flag. So when the player is torn down mid-call, abandonAudioFocus logs "Audio focus was already abandoned" and sends nothing to the system. That assumption is wrong for transient losses. The system keeps the request and plans to report a gain later, so the listener stays registered after the activity is gone.

I don't want to keep the flag true through a transient loss. That would change what isAudioFocusGranted means for everything else that reads it. Instead I'll add a second branch. When the flag is false but getLastKnownAudioFocusState() is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, I abandon the request anyway and leave the flag alone. The awkward case is the pause issued from inside the loss callback itself. If it calls abandonAudioFocus, abandoning there would stop the later gain from arriving, and the title would never resume. My understanding is that during that callback lastKnownAudioFocusState still holds the state from before the loss, so the new branch does not fire. I need to check the order in which onAudioFocusChange sets the flag and the last known state before relying on that. The comment in abandonAudioFocus should spell this out, since the reasoning is not obvious. A permanent loss keeps today's behaviour of sending nothing.

The test in PlayTest starts the player on a movie and takes the listener from ShadowAudioManager's last focus request. It sends a transient loss and expects playback to stop, then a gain and expects it to resume. It then sends another transient loss and checks the listener has not been abandoned yet, which pins the in-callback case. After onBackPressed and pause/stop/destroy, it asserts the same listener is the last abandoned one.